Every request class repeats the same few lines that parse a JSON body into a bean and turn malformed content into null. These copies can drift apart from each other. The rule that a non-JSON body, such as an error page, gives null, just as an empty body does, should be stated and kept in one place.

Right now CheckUpdateTask.parseBean calls JsonParser.getGson().fromJson inside a try block and returns null on JsonSyntaxException. HistoryPaperTask, ErrorCollectTask, DownloadListRequest, SearchRequest, BoxRequest, MasterTask, HonorTask and LearnReportTask each carry the same wrapper. Some of them go through getGson() and others through getInstance(). JsonParser already owns the shared GSON instance, so it is the natural home for one static generic fromJson(String, Class<T>) that does the catch. Each parse method then becomes a single delegating call, and every caller loses its JsonSyntaxException import. I'm keeping the small per-class parse methods rather than inlining the call at each call site, because those methods are what the tests and the onFailure paths already target.

The behaviour must not change. Malformed input returns null. Empty input also gives null, because Gson itself does that, and the helper's comment should say so. Only JsonSyntaxException is caught, as before, so any other exception still propagates. A test should check three cases against the helper and against one caller such as parseBean: valid JSON yields a populated bean, an HTML error page yields null, and an empty string yields null. Other call sites that still wrap fromJson in a try block probably need a look too.